Saving the timestamped photo copy in ExpensesActivity leaves the file output stream open after the bitmap is compressed into it. Every capture leaks a file handle. The stream should always be closed once writing finishes, while failures are still only logged and the upload still goes ahead.

Right now the method builds a FileOutputStream inline as the argument to dest.compress, writing to a fixed "/timestamped" file under external storage, and nothing ever closes it. The only handling is a catch for FileNotFoundException, which prints the stack trace and a message. Because the stream is anonymous, there is no reference left to close in a finally block, so the descriptor leaks on each call. The JPEG data may also not be fully flushed to disk before the code moves on to the ByteArrayOutputStream and the upload.

I'll pull the stream into a try-with-resources variable so it closes automatically, even if compress throws. Closing can throw IOException, so that needs its own catch after the existing FileNotFoundException catch, which is the narrower type. The behaviour stays as it is: log the error and continue. A test should confirm that the file is written and complete, and that a missing path still leads on to the upload.